Several tests need to check how a screen behaves when a server function gives no answer. Each one writes out by hand the same swap-in of an empty reply and the same restore. The tests should say this intent in one line, so the restore cannot be forgotten or done wrongly.

ElectricityTest, ImtTest and RechargeTest each repeat the same steps. They call SERVER.function with a handler that returns an empty string and keep the previous PortalServer.Function. They run their steps inside try, then put the old handler back in finally. ElectricityTest does this for getElectricityReport, ImtTest for reexecuteimttransaction, and RechargeTest for getoperatordetails. Each copy has to name the function twice and keep the saved handler in a local, so a typo in either name can restore the wrong function without any error. I'll move this into a static helper on Harness. It takes the function name and a Runnable, so each test only names the function once.

The restore has to stay in finally. If waitFor times out or an assertion fails inside the step, the empty handler must still be replaced, or later tests would run against a server that never answers. Since the helper's step is a Runnable, anything inside it must not throw a checked exception. The current steps in all three tests probably only throw unchecked ones, but I still need to check that. Once the helper is in place, the import of stubserver.PortalServer is no longer used in the three test files and should go. This assumes the tests already get unanswered through the same static import they probably use for tap and waitFor. The assertions inside each test keep the expected behaviour pinned: an empty list for electricity, "No Response From Server" for IMT, and ChooSeOperator for recharge.